The privacy terms test starts PrivacyTermsActivity directly, with a hand-built intent and a made-up earbud address. That only shows the consent button working for that fake address. It does not show that a user can reach the terms from the earbud's home screen, or that the consent is stored under the real connected earbud's address. The test should instead start from the home screen of the app's simulated phone, tap the privacy row, and confirm the terms screen opens for that earbud. It should then confirm that the first press gives consent and the second press withdraws it.

Today the test builds an intent with the action "com.vivo.tws.tws_earphone_privacy_terms" and a DEVICE extra set to a fixed ADDRESS constant. It passes that intent straight to Robolectric.buildActivity for PrivacyTermsActivity. It presses tv_privacy_button twice and checks the TWS_DEVICE_PRIVACY shared preferences under that constant. This covers the button logic but not the path to it. The test would still pass if the home screen's "privacy" row sent a different action, left out DEVICE, or passed the wrong address. The constant also has no link to any device the app knows about.

The other tests are moving to a shared phone start. PhoneStart sets up a bonded, connected earbud, and HomeActivityTest.openHome() opens the home screen the way system Bluetooth settings would. I'll use the same setup here. The class gets @Config with application = PhoneStart.class and the AudioParametersShadow. The test opens home, gets the preference fragment through HomeActivityTest.fragment, clicks the "privacy" preference, and takes the next started activity from the shadow. I could just compare the intent's action string, but resolving the intent through the package manager and checking that it lands on PrivacyTermsActivity is the stronger check. It catches a manifest filter that doesn't match. JoviHelperTest only compares the action, but there the target activity is a third-party one registered by the test itself.

The address has to come from the intent the row sends, not from a constant. I'll assert it equals PhoneStart.EARBUD_ADDRESS, so the row forwards the connected earbud's address. After that the same intent starts the activity. The first press must store true for that address, and the second must store false. The second read uses true as its default, so a missing key can't pass for a withdrawn consent.

One edge case: the privacy row has to be present as soon as openHome returns. JoviHelperTest waits with PhoneStart.await before clicking its row, so if the privacy row is added asynchronously, the click may need the same wait. I still need to check that. openHome already calls settle before and after setup, which probably covers the usual case.